The downloader reports failures as successes, or does not report them at all. If a downloaded archive cannot be unpacked, the handler still gets MESSAGE_SUCCESS. If the file cannot be renamed into place, the code carries on as if nothing went wrong. A malformed URL such as "no address" crashes the error path instead of producing an error. Callers need exactly one truthful outcome, MESSAGE_SUCCESS or MESSAGE_ERROR, so they can react to each case.

In decompression, the ZipException and IOException from ZipUtil.upZipFile are printed and then dropped. The method deletes the zip and posts MESSAGE_SUCCESS no matter what happened. In execute, this.response is only created after new URL(...) and openConnection succeed. A malformed URL therefore throws while both response and conn are still null. The catch block probably retries first. Once it gives up, its else branch calls conn.getResponseCode() and writes into this.response, which fails on the nulls, so no clean MESSAGE_ERROR goes out. Separately, when the rename of the finished file fails, the code prints "rename failed" and keeps going, into decompression or the success path.

The response already has a throwable field, so I record the unzip exception there. I then post MESSAGE_ERROR or MESSAGE_SUCCESS depending on whether that field is set. This also gives callers the cause, which a separate flag would not. I create the CzHttpResponse first thing inside the try, so it exists before the URL is parsed. I guard getResponseCode with a null check on conn, because a failure can happen before any connection exists. On rename failure I post MESSAGE_ERROR and return, because decompressing or reporting success after that is meaningless. The zip is still deleted on an unzip error, which is fine.

Tests should check two things. A request to "no address" yields MESSAGE_RETRY and then MESSAGE_ERROR, the same as the unreachable-port case. A download of a file that is not a valid zip, with decompression on, never yields MESSAGE_SUCCESS.